The widget has no standard way to identify itself to its servers. It should send an agent string naming the host app's package and version, the Android release and, unless the caller asks for anonymity, the device model. Servers can then tell which app and platform a connection comes from.

FontManager already holds shared widget state, such as isForeground, and MobilistenInitProvider exposes the application. I will put a static function on it that builds the agent string, so Java callers can reach it too. The app part starts as "unknown" when there is no application. With an application, it is the package name, plus "/version" when PackageManager reports a versionName. The versionName can be null, and the lookup can throw NameNotFoundException in principle. In both cases I leave the version out rather than fail. The anonymous flag drops the "; model" part. The device model is identifying, so leaving it out has to be the caller's choice rather than a guess made here.

Callers that open connections probably need to use this, for example when building request headers. That still needs a look. A Robolectric test should check three things: the shape of the output with and without the model, the version suffix, and the "unknown" fallback when no application is set.